In the second-hand publish flow, the basic-info page can come back from getCategoryPage with a category list but no brand section. On that page the user should still be able to pick a category. Submitting with no brand chosen should then show "请选择品牌" instead of failing or going on.

The route check://jump/secondHand/publish/jump?cateId=3 opens SHBasicInfoActivity. That page fills its recyclerView from the getCategoryPage response, which has a pageTitle and a categoryInfo. My guess is that the page or its category row assumes a brand section is always present. The list is probably built or refreshed with brand data in mind, so when the reply has only categoryInfo, picking a category in item_container either throws or leaves the page unable to validate. I want a missing brand section treated as "no brand yet", not as a broken page. I still need to check where the brand data is read. The guard should go there, not in the response parsing.

The test needs a logged-in user and a reply holding only the 基本信息 title and one category, 球鞋 with cateId 31. It waits for tv_title to show 基本信息. Then it taps the first child of item_container in row 0 and presses tv_submit. It should assert the toast is exactly "请选择品牌". That pins two things: selecting the category survives the missing brand data, and submit-time validation still asks for a brand.